When a text summary is generated for a recording task, nothing tells the screens that are watching that task. The dispatcher already notifies listeners about progress, completion and errors, but it has no summary event. A detail or list view that is open stays stale until the user leaves and comes back. We want code that learns a summary is ready to be able to announce it for a task uuid, and we want that task's listeners to reload, just as they do when the task finishes. Users should see the new summary without navigating away.

MinutesStatusPushDispatcher is a singleton, INSTANCE, that keeps listeners in CopyOnWriteArraySet collections such as taskListeners. It exposes notify methods for task events. notifyTaskError, for example, checks the taskUuid argument for null with Intrinsics and then walks the listener set. A matching notifyTaskFinish sits just above it. There is no entry point for "summary generated", so callers that learn a summary exists have nothing to call.

I could add a new callback to the PushListener interface and fan out a separate event. That would force every listener implementation to change, and the behaviour we actually want is the same one finish already triggers: reload the task. So I'll add a small public method, notifySummaryGenerated(taskUuid), and have it delegate to notifyTaskFinish. It gives a clear name to call sites and reuses the existing iteration and error handling. The doc comment will say the reuse is deliberate: listeners see the task as finished, so they reload it. If listeners ever need to tell the two events apart, that interface change can come later.

For edge cases, the new method carries the @NotNull annotation but does no check of its own. It relies on notifyTaskFinish to check the parameter, which I should confirm when I write it. A listener that treats "finish" as a one-time transition, for example by showing a toast or firing analytics, will now also run when a summary arrives. I need to look at the current PushListener implementations to make sure a repeated finish for the same uuid is harmless. The class annotation also needs to be kotlin.jvm.internal.SourceDebugExtension, with its import, in place of KtSourceDebug. The SMAP payload stays the same.

Around this, other files are being cleaned up. StringSearch.trim becomes StringsKt.trim in the push sync handler and in IncognitoSettings, and ValuePair/MapFactory become Pair and MapsKt.mapOf there. I also still need to find where summary generation completes and call the new method from there. A test should register a listener for a uuid, call notifySummaryGenerated, and assert that the listener gets the same finish callback as with notifyTaskFinish. A second test should check that listeners for other uuids are not invoked, if notifyTaskFinish filters by uuid.